When two meetings are joined through the softphone's rendezvous servlet and both use the same dial-in number, gateway and port, leaving them does not behave correctly. Leaving one meeting can end the other meeting's call, and the second leave then finds nothing to end. The one call stays up while the other is gone. Each meeting should keep its own call, so leaving a meeting ends exactly the call that was started for it, even when other meetings share its dial-in address. The softphone client test should cover this case.

Today, when the join request arrives, RendezvousServlet builds the SIP URI for the dial-in number and the gateway and calls startCall. It then stores that URI in the servlet context under the meeting id. The started call is probably recorded in callIds under the same URI. Two meetings at one dial-in number produce the same URI, so the second join overwrites the first entry. Leaving m1 then resolves to a URI whose call is now m2's, and leaving m2 comes up empty.

The key has to be something that differs per meeting. The caller name already does: cpnProperty is built for the meeting being joined. So after startCall, when the call is not handed to the UI, I move the callIds entry from sipURI to cpnProperty, and I store cpnProperty as the context attribute for meetingId. I could instead change startCall to take its own key, but it is shared servlet code and the other servlets probably rely on keying by URI. Re-keying here keeps the change local. When ui is absent, Boolean.parseBoolean gives false, so the plain join path re-keys. When ui is true the entry is left alone, yet the attribute still becomes cpnProperty. The leavemeeting branch and any UI-driven path still need a look to confirm they end calls by whatever key the attribute now holds. The existing 409 for a meeting joined twice should be unaffected, since it keys on meetingId.

The test should go beyond checking that two leaves succeed. After the existing rendezvous checks, it joins m1 and then m2 with the same join URL, the second with m1 replaced by m2, recording the call id from each CALL_ALERTING event. It then leaves m1 and asserts that the CALL_CANCELLED call id is the first one. It leaves m2 and asserts that the next cancellation is the second one. The result is printed as a MEETINGS line, which the outer test expects to read "true true".